On the material detail screen, tapping download twice before the server answers leaves a loading spinner stuck on screen. Both downloads still finish and report success, but one wait dialog is never closed and blocks the screen. Every overlapping tap should share the wait dialog, and it should close once all downloads have finished.

Right now showLoadingDialog builds a new loading dialog on every call and stores it in the single `dialog` field. hideLoadingDialog dismisses whatever that field holds and clears it to null. When two downloads overlap, the second show replaces the reference to the first dialog. The first hide then dismisses the second dialog and nulls the field, so the first dialog stays showing with nothing pointing to it. The second hide would probably throw on the null field. The existing comment asks for one hide per show, but that rule only holds if calls never overlap.

I'll keep that rule and add a counter of shows still waiting for their hide. Only the show that moves the count from zero creates the dialog, and later shows just show the same dialog again. Only the hide that brings the count back to zero dismisses it and clears the field. I prefer this to guarding on `dialog != null` in show, because a null check alone would close the dialog on the first hide while the other download is still running. Both handler outcomes already call hide once, so I only need to update its comment. A test should tap download twice on a member with terms already accepted, wait for both success toasts, and check that no shown dialog is still visible.